Several UI test classes each carry their own copy of the same pull-to-refresh gesture: fake touch events dragged over the refresh layout, a check that the header reads "正在刷新...", then a wait until it reads "下拉刷新". The copies have drifted, and one only settles the looper instead of waiting. All of them should share one consistent routine so each test states its intent in a single line.

In MineJobsTest the logged-out refresh check builds four MotionEvents inline (down at 10, moves to half and near full height, up), dispatches them to R.id.refresh, asserts the header shows "正在刷新..." and waits for "下拉刷新". PromotionJobsTest has the same thing as a private refreshEnds. ExamBookingJobsTest has a private pull helper plus its own copy of the header checks. BookingJobsTest uses different y values and only calls settle() without first checking that a refresh started. Each copy also drags in its own SystemClock, MotionEvent and, in some files, TextView or ViewGroup imports. I'll put pull(view, from, to) and refreshEnds(ViewGroup) into TestSupport, next to waitFor.

With the shared helper, every call site reduces to one line, and the imports that are no longer used go away: SystemClock, MotionEvent and ViewGroup here. refreshEnds should fail clearly when the header never shows "正在刷新...". Throwing a plain AssertionError keeps TestSupport free of a JUnit Assert import. It should then wait, with waitFor's timeout, for "下拉刷新". BookingJobsTest becomes stricter, because it now also requires the refresh to start. That needs a check, since its old gesture used fixed pixel offsets. ExamBookingJobsTest's upward load-more drag can reuse pull too.